On the OTA upgrades screen, tapping the upgrade button does nothing when the status is DOWNLOAD_FAILED. A user whose download failed has no way to retry from that screen, while other failure states such as UPGRADE_FAILED and SENT_FAILED can already retry. The button should respond after a download failure as well.

Right now onClickBtn in OTAUpgradesView only acts when status equals TO_BE_AGREED, TO_BE_DOWNLOAD, UPGRADE_FAILED or SENT_FAILED. For any other value, including null, the tap is ignored. DOWNLOAD_FAILED is missing from that list, so a failed download leaves the button dead. The fix is to add one more TextUtils.equals check for DOWNLOAD_FAILED next to the other failure states. The comment above the condition should then say five statuses instead of four. I'm keeping the explicit allow-list rather than changing it into a "not some state" check, so unknown and null statuses still do nothing.

Inside the branch, the existing code already separates a first-time upgrade, which needs dialog confirmation, from the retry cases. I still need to check that DOWNLOAD_FAILED goes down the retry path like the other failures, and that the presenter's retry call handles this state. A test should cover four things: a tap with DOWNLOAD_FAILED triggers the retry, it does not show the first-time confirmation dialog, null or unknown statuses still do nothing, and the existing four statuses behave as before.